In the tumbleweed renderer, the local variables for yaw and roll are named as if they held radians. The values are actually degrees: they go straight into the degree-based rotation call. Readers could assume a unit conversion is missing, or add one that breaks the roll. The names should say what the values really are.

The render method reads entity.rollYaw directly and interpolates entity.roll between entity.prevRoll and the current value using partialTicks. It stores these in yawRad and rollRad, then negates each and passes it to the axis rotation helper, m_252977_, on the Y and Z axes. That helper takes degrees, and nothing converts the values, so the fields on the entity are degrees and the "Rad" suffix is simply wrong. I could instead convert to radians and call a radian-based rotation. That would just add arithmetic and change nothing visible, because the rendering is already correct.

So this is only a rename to yawDeg and rollDeg. The yaw-then-roll order, the negation and the 0.38 vertical offset all stay the same, and so do the comments about interpolation. Only this method uses these locals, so nothing else in the file needs to change. This fits with the other naming cleanups, such as celestialAngle and spawnCount. There is no behaviour to test. A visual check that the tumbleweed still rolls the same way along its heading is enough.